On the user space screen, the back arrow in the toolbar does nothing when tapped. The image is found and held as a field, but no click handler is attached to it, so the only way out is the system back button. Tapping the back arrow should close the screen the same way the other toolbar and header controls respond to taps. Otherwise the visible back affordance is broken, which confuses users and looks like a bug.

Right now the binding class looks up `iv_break` with `findRequiredViewAsType` and assigns it to `mIvBreak`, and that is all it does. The other clickable views, like `iv_couple_back` and the attention and fans layouts, follow a different pattern. They use `findRequiredView` with a description that names both the field and `onViewClicked`, cast the view into the field, keep a private reference, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity's `onViewClicked` switch has no `iv_break` case and the `@OnClick` id list does not include it, so the missing behaviour comes from both sides.

I'll add `R.id.iv_break` to the `@OnClick` list and add a case that calls `finish()`. In the binding, I'll bind `iv_break` the same way as `iv_couple_back`. That means keeping a `breakView` field and, in `unbind`, clearing its listener and nulling it before `super.unbind()`, next to the existing view cleanups. I'd rather not set a plain listener inside the activity. Reusing `onViewClicked` and the debouncing listener keeps one routing point and blocks double taps that could call `finish()` twice. The field description string has to name both uses so a missing-view error still points at the right member. A test should check that tapping the back arrow finishes the activity and that unbinding leaves no listener on the view.